The class that holds one reply to a comment is called CommentBean2. The name says nothing about what it is and is easy to mix up with CommentBean. It should get a name that says it is a reply, and every place that uses it should follow. Nothing should change at runtime.

CommentBean2 holds an owner id, a user id, content and a createTime, and it is built through fromJson from the server's comment JSON. It is a reply to a comment, not a second kind of comment. The "2" suffix hides that. It also makes code like CommentBean.listReply, CommentEvent's reply field and ReplyAdapter's list harder to read. A plain rename to ReplyBean fixes this. Making a subclass or alias would only keep the confusing name alive.

The rename has to reach every user: the class file itself and its fromJson, CommentEvent's field and its getter and setter, CommentBean's listReply and its parsing, ReplyListListener, the adapters, both fragments, and this listener, which builds the reply it sends on success. The class is Serializable, so its name is part of the serialized form. It still needs a look whether any instance is persisted or passed in a bundle across versions. A compile check, plus a test that ReplyBean.fromJson still fills ownerid and userid, is enough.